On the pay screen, whether a buyer can choose travellers depends on a "travel" field on the goods record. That field is probably not something the backend reliably provides. When it is missing or false, a buyer of something like a ticket cannot attach travellers to the order. The pay screen should offer traveller selection without depending on a per-goods flag, so every order can carry its travellers.

Right now the test helper `open(boolean travel)` writes `travel` into the fake goods entry in `ShopRoutes.goods` before it builds `PayActivity`. That tells me the activity reads that field to decide whether the traveller picker (`R.id.pay_travellers`) is usable. The coupon test passes `false` and the traveller test passes `true`, so the tests are tied to the flag too. I want `PayActivity` to stop consulting it. The picker should then work for any goods passed via `KEY_GOODS_ID`. I could keep the flag and just default it to true when it is absent, but that keeps a hidden dependency on a field we do not control. I would rather remove the branch entirely.

The activity itself has to change. Any code that reads or stores the goods `travel` value needs a look, and so does the fake route. Probably the order submission should always send the chosen travellers, or an empty list when none are picked, so that should be checked as well. In the tests, `open()` loses its parameter and both callers use it. `travellersAreChosenForTravelGoods` should now pin that clicking `pay_travellers` opens `SelectingTravellersDialogFragment` for goods that never had `travel` set. The coupon flow test should still show the same real amount and order behaviour with the traveller picker present.